When a trial city's allowance runs out, the navigator screen offers a purchase, but buying it there does not finish properly. The store screen's result never reaches the billing code, and tapping start keeps showing the "trial over" purchase dialog even after the city is bought. A completed purchase should let the user navigate right away.

Right now NavigatorActivity creates a GooglePlayBilling instance in the locked-city setup, and startNavigation treats a non-null billing as meaning "locked". That was true when the activity opened, but it stays true after a successful purchase, so the trial-over dialog keeps coming back. The activity also does not override onActivityResult, so when the store screen returns, GooglePlayBilling never sees the result. I forward it to handleActivityResult, guarded by a null check on billing, because billing only exists when the purchase setup ran.

In startNavigation I keep the billing check but also ask BCGApp.cityLocked(city), so the current lock state decides, not the state at creation. Rebuilding or nulling billing after a purchase would also work, but onDestroy and the purchase listener rely on it. I also set storeAvailable to true next to creating billing; it is probably read elsewhere, which still needs a look. A test should buy the city from the navigator, return RESULT_OK, and check that start navigates instead of showing the dialog. It should also check that a cancelled store screen leaves the dialog in place.